Across the app, density-to-pixel conversions go through a helper with an unclear name, `d_2.h`, that sits in the `kotlin.collections` package. It is hard to find and hard to trust. Move these call sites, including the Kotlin family drawer grid spacing, onto the SDK's named resource utility for dp-to-px conversion.

In this view the family grid's `GridSpacingItemDecoration` gets its 6dp spacing from `d_2.h(6f)`, imported from `kotlin.collections`. That name tells a reader nothing, and the package is misleading for a UI helper. The same call shows up in many other places: grid spacings, paddings, margins, dialog widths and popup offsets. Each of them should use one clearly named conversion, `ResourceUtil.dp2px` from `com.albemex.sdk.util`. I am swapping the call and not adding a new extension or local helper, because other Java and Kotlin files already reference that utility package and can call the same static method.

Here only the import and the one argument change. The span count of 3, the zero horizontal spacing and the include-edge flag stay as they are. `dp2px` should return an `Int` pixel value for a `Float` dp input, like the old helper did. Its rounding still needs a check, because a rounding difference would move spacing by a pixel. The other call sites across the project also need moving so the old helper can eventually go. A test or screenshot check should pin the gap between grid items at 6dp.